The router test screen calls helpers with short, opaque names (single letters and suffixed forms) whose purpose is unclear. It is hard to tell which call checks Wi-Fi, which reads the network name, which requests permissions, which formats a size and which shows a toast. The same calls appear on other screens. I want these calls replaced with the project's readable, well-known utility APIs, while keeping exactly what the user sees. That means the Wi-Fi name, the unknown and disconnected labels, the permission-denied message, the manufacturer, and the random rate and range values. The goal is to make the screens maintainable.

Today `initData` checks `x.i()` to decide whether Wi-Fi is connected. Only then does it build an `a0` request for coarse location, Wi-Fi state and fine location, attach an `a0.f_2` callback and fire it with `A()`. When permission is granted, the callback compares `x.c()` with the literal "<unknown ssid>". On a match it shows the localized unknown-name string, and otherwise it shows `x.c()`. When permission is denied, it toasts `not_name_permission` through `ToastUtils.w` and also sets the unknown name. `initView` fills the service field from `l_2.b()` and tests `x.h()` or `x.i()`. If either is true, it draws a random rate from a local `utils.RandomUtils` and formats it through `k_2.b(rate, 1)`, keeping two characters plus "Mbps". It also draws a random double between 2.42 and 2.4835, formatted with "#.000" plus "GHz". Nothing about the behaviour is wrong. The problem is that none of these names says what it does.

The intent of each call is clear enough from how it is used and from the existing comments. So I map each one to the readable blankj utility call that fits. `x.i()` becomes `NetworkUtils.isWifiConnected()`, `x.h()` becomes `NetworkUtils.isConnected()` and `x.c()` becomes `NetworkUtils.getSSID()`. The `a0` builder becomes `PermissionUtils.permission(...)`, with a `SimpleCallback` that has the same `onGranted`/`onDenied` pair, and the request is fired with `request()`. `l_2.b()` becomes `DeviceUtils.getManufacturer()`, `k_2.b` becomes `ConvertUtils.byte2FitMemorySize` and `ToastUtils.w` becomes `ToastUtils.showShort`. The random helpers move to commons-lang3 `RandomUtils.nextInt`/`nextDouble`. The other screens that share these calls (NetworkSquatterActivity, NetworkTestActivity) get the same mapping, so the project settles on one vocabulary instead of a mix. I could keep thin local wrappers with better names, but that adds a layer for no gain when the library already exposes exactly these operations.

I keep the comments in step with the code. They should talk about Wi-Fi being connected and about `getSSID()`/`byte2FitMemorySize` instead of the old letters. The local variable `mobileConnected` really holds general connectivity, both before and after this change. That matches how `x.h()` is used elsewhere as "is connected", so I keep the condition as it is.

There are edge cases I need to check. Commons-lang3 `nextInt(1, 200)` excludes the upper bound, and `nextDouble(2.42, 2.4835)` returns values up to but not including the end. Whether the old local helper was inclusive still needs a look. Any difference is at most a single boundary value in a random display, and "#.000" still yields three decimals. `getSSID()` is compared with `.equals` on its result. If it could return null, that call would throw, so I should confirm the library returns a string such as "<unknown ssid>" or an empty string rather than null. The `substring(0, 2)` on the formatted size depends on that output having at least two characters, which it should for a number followed by a unit.

There is also the build to consider. The project needs the blankj utilcode and commons-lang3 dependencies available. Any other callers of the old helpers, or of `utils.RandomUtils`, probably need the same treatment or need to keep compiling. I should also confirm that the permission callback type in the library has `onGranted()`/`onDenied()` with no arguments, so the overrides still bind.

A test should cover several behaviours on this screen. With Wi-Fi off, the name shows the disconnected text and no permission request happens. With Wi-Fi on, granting permission with SSID "<unknown ssid>" shows the localized unknown name, and granting with a real SSID shows that SSID. Denying permission shows the toast and the unknown name. In `initView`, the rate text ends in "Mbps" and the range text has three decimals followed by "GHz", within the configured bounds.